Several helper methods shared by the view, layout, style and app classes have been given clearer names that say what each call does. The expandable table view still calls them by their old names, so it no longer builds against the updated classes. Worse, some old names now belong to different methods, so a stale call could compile and quietly do the wrong thing. The view should use the current names so that it builds again and behaves exactly as before: same row layout, separators, footer placement, error reporting and style handling.

The expandable table view wires up a primary view, with a command id of "com.altarel.browser.elf.expand" and itself as the receiver, and a secondary view. It lays them out inside paintRows, computes the secondary view's bounds with an inset-based offset helper, draws row separators through a decorator, places an optional footer, reports load failures through BaseApp, and reads spacing, gap, separator flag, background and indent width from its style. Every one of these steps goes through a helper whose name has changed. Nothing in the table view's own logic is wrong. It simply uses an outdated vocabulary.

The mapping I am applying is this. The command id setter becomes setUrl and the receiver setter becomes setTarget. The child layout helper is now placeHorizontal, and the error hook is onError. The offset helper that takes off the inset dimension is shrinkBy. The decorator's paint is now draw, and footer placement is alignToBounds. On the style side, getInt becomes getIntFor, getBoolean becomes getFlag, and getBackground becomes buildPaintRange. The sibling layouts, LinearLayout2 and TableLayout, move to draw, getFlag, buildPaintRange and getIntFor in the same way, with the same ids 69, 68 to 81 and 80, plus 119 and 120 in TableLayout. That confirms the style mapping and the separator painter mapping.

The real trap is that names are being shuffled, not just retired. In CoverFlow, the arrows go from setUrl and setTarget to setName and setListener. So on ItemView, setListener is now the receiver setter and setUrl is no longer the command-id setter. The primary view here is built by createPrimaryView, which is probably a different type, and on that type the command id and receiver calls map to setUrl and setTarget. I still need to check the actual class that createPrimaryView returns, because a leftover setListener or setSubtitle might still resolve to some other method and compile without complaint. For that reason I cannot just trust the compiler. Every call site has to be matched to its intended meaning, not merely to a name that exists.

Arguments and order stay the same everywhere. The secondary view still gets Integer.MAX_VALUE as its height in the non-full cases. The full-area bounds still apply only when expandDepth is 0. The vertical offset is still floored at zero after taking off the horizontal inset. Separators are still drawn only when y is above rowTop. The background is still replaced only when the style supplies one. The duplicated branches in paintRows have the same call in both arms. I am only renaming calls there and leaving that structure alone, because restructuring it is out of scope for a rename.

The alternatives would be keeping deprecated aliases under the old names, or adding adapters inside this class. Aliases are exactly what makes shuffled names dangerous. An alias like setListener could not mean both the old and the new thing at once. Adapters would leave this view speaking a different language from its siblings. Renaming at the call sites keeps all the layouts consistent.

Other callers of these helpers still need a look, since the whole project has to move together. This includes the other users of handleError, layoutChild, toLayoutOffset and placeInRect. A test should pin down behaviour, not names. Applying a style with known values for ids 119, 120, 69, 68 to 81 and 80 should give the expected spacing, gap, highlight, decorator and indent width, and missing values should keep the current ones. The secondary view's bounds at expandDepth 0 and at other depths should come out the same as before. The footer should appear only when expandDepth is -1 and there are no items. A failed load should reach the app's error hook unless skipError is set. Tapping the primary view should deliver the expand command to the table view.